In the blog list, when there is an odd number of posts, the last post never appears, because rows hold two posts and the leftover one gets no row. An elite user's single post vanishes entirely. Every post should show, with the last one alone on its own row.

Right now BlogAdapter.getCount uses integer division, items.size() / 2, plus the ad rows, so seven posts make three item rows and the seventh is dropped. getItem always pulls two items per row, and getView always fills both the left and right views. I want a partial last row instead. I'll round up in getCount with (items.size() + 1) / 2. In getItem, both the no-ad branch and the branch that shifts past earlier ad rows will take a sublist clipped to items.size(), so the last row can hold a single item.

Then getView can't assume list.get(1) exists. I'll hide the right view with INVISIBLE rather than GONE, so the left item keeps its width. I'll only set data on the right view when a second item is present. Views are recycled, so the visibility has to be set on every bind, not just on the short row. In the adapter unit test, seven posts with the ads at 1 and 2 should now count 6, not 5. The activity test should check that a lone elite post shows up and renders on its own last row.